The image sticker's adjustment pipeline in StickerImageView is hard to read and maintain. It builds its filter chain from classes and methods with unclear short names like e_2, t, g, f and b, and the custom filters sit on a base class whose API is just as vague. I want this code built on the GPUImage for Android library under its real names. The rendered result must stay the same: the same filters, in the same order, added under the same conditions. That way the next person who tunes contrast, shadows or white balance can see what each step does.

Right now the adjustment method creates an image handle with i7.b_2(context) and hands it the decoded bytes through g. It builds a group with e_2() and appends each step with t. It sets the group with f and reads the result bitmap with b. The individual adjustments are h_2 for contrast, j7.b_2 for saturation, l_2 for sharpen, i_2 for shadow, m_2 for temperature and tint, g_2 with u for exposure, and a_2 for vibrance. Nothing in those names says what they do. The only guide is the order of the if-blocks and the comment about neutral values.

I want to switch each one to its GPUImage equivalent and keep the structure exactly as it is. The group becomes GPUImageFilterGroup with addFilter. The handle becomes GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The built-ins become GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter, GPUImageExposureFilter and GPUImageVibranceFilter. I could wrap the unclear classes behind my own well-named helpers instead. That would leave two vocabularies side by side, and the custom filters would still depend on the vague base class. Using the library names directly is the smaller and clearer change.

The conditions must not drift. The HSL shift is always added. The color overlay is added only when a fill color exists. Contrast and saturation are compared against 1.0, temperature against 6500, and everything else against 0. Temperature and tint share one filter, so a change to either one adds it. The vignette center and radius still come from half the sticker's size. Exposure is still built first and then set through setExposure, as it was through u before.

The shadow step needs care. GPUImageHighlightShadowFilter takes both a shadow value and a highlight value, where before I passed only the shadow. Highlights have their own HighlightsFilter later in the chain. So I pass 1f, which is this filter's neutral highlight, and I add a comment saying so. That keeps the highlight effect from being applied twice.

The custom filters have to move too. BrightnessFilter, HighlightsFilter, VignetteFilter and HslShiftFilter currently extend gpu.BaseFilter. They upload uniforms with setUniform and setUniformArray and override onDraw. They will extend GPUImageFilter instead. Their uploads become setFloat, setPoint and setFloatArray, and the per-draw upload moves into onDrawArraysPre. ColorOverlayFilter probably needs the same treatment, and I still need to check it. The shader sources and the uniform lookups in onInit can stay as they are.

In the test, render should read the group from GPUImage.latest and treat its filters as GPUImageFilter. The neutral-params case should still find only HslShiftFilter. The shown bitmap should be the same object that getBitmapWithFilterApplied returns, and its corner pixel should still be red. The all-params case should list the full class order: ColorOverlayFilter, HslShiftFilter, contrast, BrightnessFilter, saturation, sharpen, highlight-shadow, white balance, HighlightsFilter, exposure, vibrance and VignetteFilter. The uniform uploads the test already checks should come out unchanged. It would also help to check that the highlight-shadow filter gets highlights of 1.